The history detail screen for conversions reads its navigation contract through an unclear `com.google.gson.d` helper that takes the class first and the JSON second. Several screens use it the same way. It should parse with the standard Gson API, so the code reads plainly and keeps behaving the same.

In `onCreate`, `HistoryDetailConversionActivity` gets the `KEY_NAVIGATION` string from the intent extras. It passes that string and `UsStockHistoryDetailNavigationContract::class.java` to `Gson().d`, then casts the result to a nullable contract. What `d` does beyond wrapping parsing is unclear. I'll replace it with `Gson().fromJson`, taking the JSON first and the class second, and drop the `com.google.gson.d` import. I'm keeping the nullable cast and the `navigationParams != null` branch. The other activities that use the same helper get the identical swap, so nothing keeps depending on it.

Gson's `fromJson` returns null for a null string, so missing extras still take the null path. Malformed JSON, though, makes `fromJson` throw. I still need to check whether `d` swallowed parse errors before, because some comments elsewhere promise that unparsable input is tolerated. A test should pin two things: a missing extra yields null params, and a valid contract yields its id.